The tab-building loop in MainActivity gives its local variables member-style names, mTab and mTab_view. Anyone reading it would take them for fields, and the second name mixes prefix, camel case and underscores. The onTabSelected listener also keeps a one-use local for the tab position. I want these read as plain locals under the usual Java naming, with no change in behaviour.

In the loop over tab_texts, each pass creates a tab with tablayout.newTab() and inflates R.layout.view_custom_tab. It sets the image from tab_images[i] and the text from tab_texts[i] on that view, attaches the view with setCustomView, and adds the tab. The holder variables are declared before the loop as mTab and mTab_view. The m prefix normally marks a field, so the names mislead, and mTab_view is inconsistent on its own. I am renaming them to tab and tabView. I keep the declarations where they are rather than moving them inside the loop, so the edit stays a pure rename. No field with those names is probably in the way, but I should check that nothing in scope is shadowed.

In onTabSelected, the position local is read once, inside the viewPager null check. I am inlining tab.getPosition() there. The null check, the comment, and the StatsReporter.reportTabClick(3.0) call all stay as they are. Tab_texts keeps its underscore name. Because nothing changes behaviour, the existing tab setup and selection should keep working, and a check that the tabs still appear with their icons and text is enough.